The settings activity has fallen out of step with the settings screen composable and its view model, which have been reshaped and renamed. It needs to work with them again. The screen's back action should close the activity. The logout menu should still open the activity's confirmation dialog, and confirming should log out through the view model. Returning from request 9009 with RESULT_OK should still reload the settings. Without this, the settings screen and logout flow are broken.

Right now `ComposeContent` returns early when there is no view model. Otherwise it calls the lowercase `settingScreen`, passing `viewModel` and an `onClickLogout` callback. Elsewhere the activity calls `confirmLogout` from the dialog's confirm tap and `reloadSettings` from `onActivityResult`. The screen composable now takes a `model` and an `onBack`, and the view model's method names have changed to `logout` and `refreshSettings`. The logout menu inside the screen no longer gets a callback parameter. It is probably meant to reach the activity through the view model instead, by way of `setLogoutAction`. I still need to confirm that the view model exposes these three methods with matching signatures.

I register `::onClickLogout` inside a `LaunchedEffect` keyed on the view model. This runs it once per view model instance rather than on every recomposition, which a bare call in the composable body would do. If the view model is null, the early return stays in place, so nothing is drawn and nothing is registered. `onBack` maps straight to `finish`, because the activity has nothing else to tear down on back.

The rest stays as it is. The confirm tap still only acts through the view model's callback, so with no view model the dialog stays open. The reload still requires both request code 9009 and `Activity.RESULT_OK`. A test should check four things: tapping logout shows the dialog, confirming reaches `performLogout`, back finishes the activity, and a cancelled 9009 result does not refresh while an OK one does.